Many Robolectric test classes each carry their own copy of the same routine: post a task to the core thread, wait on a latch, then idle the main looper, sometimes repeated over several rounds. The copies drift apart. One shared helper is wanted, so that every test settles the threads the same way and the boilerplate goes away.

In MainActivityStartTest, the settle step first idles the main looper in 16 ms ticks. It then posts a no-op to the core thread through EventBus.get().postOnCoreThread, waits up to 5 seconds on a CountDownLatch, asserts the wait succeeded, and idles the main looper once more. The other tests do the same with small differences. Some post through LinphoneApplication.coreContext() instead. Some capture a result. CallsTest and ConversationScreenTest loop for 4 and 3 rounds and run the real task only on the last round.

I am folding all of these into CoreThread.onCore(rounds, task). It takes a round count, so the multi-round callers keep their behaviour. It returns the task's result. The plain settle here becomes a single round with a no-op lambda. The helper has to keep two things from the old code: the timeout assertion, and the main-looper idle after each round. This file still posts through EventBus while the helper probably goes through the core context, so I need to check the two reach the same thread. Once the change is in, the CountDownLatch, TimeUnit and kotlin.Unit imports here have no users and can go. The existing tests passing unchanged is the check that behaviour was kept.